The old phone-number invite screen has no test covering its SMS step. The user enters their own number and the partner's number, taps next, and is asked whether to text the invite. When the user agrees, the phone's SMS app should open, addressed to the partner's number and holding the invite, so the user can read and send it. Nothing should be texted silently in the background. Right now nothing guards this. The screen could send a message the user never saw, or open the wrong recipient, and no test would catch it.

This test class currently checks only the invitation rules on ChatBgRequest, the calls register.InviteActivity makes. Its doc comment sends readers to framework.tab.OldHomesTest for the screen itself. Neither place pins down what happens once the user agrees to text the partner. I need to look at InviteActivity's dialog handler. It may hand the text to SmsManager directly, or it may build an intent. Sending through SmsManager is probably how a message could go out behind the user's back, so the test has to cover both sides: the composer opens, and SmsManager sends nothing.

I'm putting the test here, not in OldHomesTest, because this class already sets up the invite backend and uses loggedIn. The SMS step follows directly from the invite call these tests already cover. The class comment then needs to say it also covers the screen's SMS step, and that OldHomesTest keeps the screen's other paths.

The test drives the real screen. It logs in as a fresh user, starts InviteActivity with Robolectric.setupActivity, fills regMyNum and regOtherNum with two different numbers, and clicks reg_next_btn. The dialog probably appears only after the backend answers, so I wait until ShadowDialog's latest dialog is a showing AlertDialog rather than assuming it is already there. Then I click BUTTON_POSITIVE and wait for a started activity. The intent must be ACTION_SENDTO, and its data string must be exactly "smsto:" plus the partner's number. That catches a swap with the user's own number, which is why the two numbers must differ. Finally, the SmsManager shadow's last sent text message must be null. If InviteActivity still sends directly, the code has to change too, so that only the composer intent is used.

The test leaves some edge cases open. It doesn't check the message body, so wording changes won't break it. The negative button and invalid numbers stay with the existing screen tests. If the dialog never shows, for example because the invite call fails for this user, waitUntil should fail the test instead of passing quietly.